In the Pangolin ad classes, the parameter names do not match what the values hold. The full-screen ad sets its slot's code ID from a parameter called `adName`, which actually carries the unit ID. Names should match the adapter's adName/unitId convention so readers stop misreading which value requests ads.

Right now `PangolinFullScreenAd` takes `(activity, unitId, adName, listener)`. It forwards those two strings in the same positions to `super` and to `buildFullScreenSlot`, and that method calls `setCodeId(adName)`. So the code ID comes from the third argument, which is the value that actually identifies the Pangolin slot. The bug is in the labels, not the data flow. If I only changed `setCodeId` to use the parameter called `unitId`, the second argument would be sent instead, and that would probably break loading. So I am relabeling the parameters as `(adName, unitId)` in the constructor and the builder, and calling `setCodeId(unitId)`. Positionally nothing moves: `super` gets the same order, and the code ID is still the third argument.

The same mislabeling exists in the interstitial, reward video and banner classes, including the reward video's rebuild after close, and in `PangolinAdManager`'s create methods, so I am renaming all of them consistently. The `FullScreenAd` base constructor's parameter names still need a look to confirm they line up. A test should build each ad type with two distinct strings and check that the slot's code ID equals the third argument.